The design-system cell components (Cell, CellCard, the Left/Middle/Right slots, ScreenTitle) use inconsistent parameter names for the same ideas. Examples are icon, iconId, iconResId and source for a drawable, and text versus title. Call sites in this fragment should use the unified names so they keep compiling and read the same way everywhere.

In this fragment there are three call sites that use the older names. The type-3 info screen passes text to ScreenTitle. RenderDocsBanner passes icon to Left.Illustration and icon to Right.Action. The component library is standardising these names. Image sources are taken as source, drawable resource IDs as iconRes, and titles as title. Other callers are being moved the same way, for example InformationSheet going from imageSource to source and from iconId to iconRes. After the rename, the old names here will not compile.

I only rename the arguments. The values stay the same: the remote iis_type3_image, ic_pdf_image, ic_chevron_right_16, and the onIisDocsClicked handler, so the output should look and behave exactly as before. I am not adding compatibility aliases for the old names, because one consistent API is the goal. Other screens in the module probably still need the same sweep. Testing is mainly a compile check plus a visual check that the banner still shows the PDF illustration and chevron and still opens the docs.